The movement code for the A-type objects, and the frog set-up that goes with it, is full of bare numbers. Direction codes 0–4, a 40-tick reversal period, 16.16 fixed-point speeds such as 65536 and 98304, and a fall-speed cap of 12 are repeated across several classes. Nothing ties the copies together, so a tuning change in one place can silently disagree with another. I want these tuning values and direction codes to have one named home shared by every class that uses them. In-game behaviour must stay exactly as it is now.

Today the reciprocating motion in C_TJUMP_A switches on m_TJumpDir with plain case labels 1 to 4 (up, down, left, right). Each branch decrements m_TJumpMoveTime, and when it reaches exactly 0 it flips to the opposite direction, applies the new speed on that same call and reloads the counter with 40. The horizontal branches write -1<<16 or 1<<16 straight into EVT.XInc. TJumpMoveAYMaxFun and TJumpMoveAYMinFun choose between ±98304 and ±(1<<16) depending on cTJumpMoveFlag and on whether cTJumpMove is between 3 and 5 inclusive. The frog initialiser sets m_TJumpXDownMaxInc to 12.

The same numbers appear elsewhere. C_TJumpMenu spawns A objects with m_TJumpDir 0 and m_TJumpMoveTime 40, and gives frogs the same cap of 12. C_TJUMP_FROG repeats the 12 and the -98304 XAdc. C_TJUMP_B has its own direction codes and periods. Nothing connects the 40 in the spawner to the 40 in the reversal logic, or the 1 and 2 the menu could assign to the case labels here. That is the real risk: tuning one copy breaks the handshake with the others.

I'm moving these into a shared C_TJumpData holder and referring to them by name: TJumpADirWait and the four TJumpADir values, TJumpAMoveTimeMax, TJumpAXMinInc and TJumpAXMaxInc, the four Y speed constants, and TJumpFrogDownMaxInc. The menu and frog classes switch to the same names. I considered private constants inside C_TJUMP_A, but the spawner and the frog code need the same values, so they would still be duplicated. An enum for the direction would read better. But m_TJumpDir is an int that other classes write directly, and the C_TJUMP_B code follows the same int pattern, so an enum would widen the change for no behavioural gain.

Because the constants become case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. Each value must equal what it replaces. TJumpAXMinInc must be -65536, since -1<<16 parses as (-1)<<16. The "01" Y speeds are the ±98304 (1.5 pixel) cases and the "00" ones are ±65536. TJumpADirWait must stay 0, so a freshly spawned object still matches no case until something sets a real direction. The four moving directions must stay distinct from one another and from 0. The comment about 16.16 speeds should name the constants instead of quoting literals that no longer appear.

One edge case must survive untouched. Placement objects are created with m_TJumpMoveTime 0, and as the existing comment says, a counter starting at 0 or below only keeps decreasing and never flips. I'm not changing the equality test or the decrement order, so that behaviour, and the no-idle-frame turn, stay as they are. The upward and downward helpers keep their asymmetric conditions: Max checks cTJumpMoveFlag==1 and Min checks ==0. Only their results become named.

A test should pin down the constant values (0, the four distinct directions, 40, ±65536, ±98304, 12). It should also drive an object starting in each direction with the counter at the maximum and check three things: the direction flips on the 40th call, the opposite speed is applied on that call, and the counter is reloaded. The Y speed choice should be checked at cTJumpMove 2, 3, 5 and 6 for each flag value. Finally, an object started with the counter at 0 should be confirmed never to reverse.